Two dashboard job tests don't check what they claim to. The meter-disruption test switches the mock's energy products to a disrupted smart meter only after the app has started in mock mode, so the dashboard has probably already loaded normal products and "Meter heeft een storing" never shows. The NBA first-name test clicks the banner's question text instead of its action, so the contact-data sheet may not open. Both tests should set up the mock before the dashboard needs it and follow what a user actually taps.

Today `mockSettings(start)` reaches the `CyriTiaApiMock` through the started activity's application, so a test can only change the mock's config once `AppStart.startInMock()` has returned. In `j19MeterDisruptionOnTheDashboard` that order is the problem. The app starts, the login and dashboard load with the default energy products, and only then is every product's `meterType` switched to `SMART_WITH_DISRUPTION`. Probably nothing reloads the products afterwards, so `awaitText` waits for a disruption card that was never built from the disrupted config.

The fix is to make the mock available before anything starts. The application is already reachable through `RuntimeEnvironment.getApplication()`, so `mockSettings()` no longer needs an activity. For j19 I choose MOCK the same way the account test's first-launch job does. I call `AppPreferences.setEnvironment(Environment.MOCK, app)` and then `app.appModel.updateEnvironment(Environment.MOCK)`, so that `appModel.api` is the mock when I cast it. Then I copy the config with the disrupted meters, and only after that call `startInMock()`. Setting the preference alone would probably leave `appModel.api` as whatever it was built with, and the cast would fail or hit a stale instance. That is why both calls are needed, in that order.

I could instead try to force the dashboard to refresh after changing the config. That would depend on refresh behaviour the test shouldn't care about, and it isn't how the mock settings are meant to be used. The j19 comment should say it: the settings are chosen before the login. Setting up the mock first is simpler and matches that. I still need to check that `startInMock()` doesn't rebuild the mock or reset its config. If it swapped the api object, the earlier copy would be lost.

The NBA test keeps its order. It starts first and then sets `nbaAction`, and the banner appears after that, so the setup there is fine. What changes is the click target. The banner's title "Hoe mogen we je aanspreken?" is probably not the clickable element. The action text "Voornaam toevoegen" is what a user taps to open the contact-data sheet, so the semantics lookup should match that text. The follow-up assertions stay the same: the next activity is `NbaFirstnameBottomSheetActivity` and it shows the question. The call site simply drops the `start` argument to `mockSettings`.

What the tests should pin down is this. In j19, the dashboard text contains "Meter heeft een storing" only because the config was in place before login. In the NBA test, tapping the banner's action leads to the first-name sheet. The first-launch onboarding job already picks MOCK up front with the same pattern, so j19 stays consistent with it.